The reel chat controller's subscription in DispatchingCallable, case 6, casts the configured options source to the generic ValueSource type before handing it to Observable.combineLatest. That type no longer fits. The source should be typed as the reactive observable source that combineLatest expects, so the chat stream still combines and subscribes correctly.

In case 6 the code gets the ReelConfig from controller.configProvider, takes options.source, and casts it to ValueSource. It then passes that to Observable.combineLatest along with the visibility tracker's visibleStates and idleStates and a TripleCombiner. After that it applies distinct, observes on the controller's scheduler and subscribes two ReelConsumers. ValueSource is being used across the codebase as a catch-all for unrelated things: observable sources, single sources and javax.inject providers. Other places are moving to the precise types, for example HandoffController's sources array and VideoStateMapper's provider.

combineLatest needs io.reactivex.ObservableSource arguments. So the right cast here is to io.reactivex.ObservableSource, and I will write the fully qualified name, as HandoffController does. Casting to Provider would be wrong because this value is streamed, not pulled. Nothing else in the chain changes. A test should confirm that emissions from the options source, combined with the visibility states, still reach controller.events through the first consumer.